The rich text editor's routine that turns saved HTML back into cleaned body markup is hard to read and maintain. It refers to the HTML document, element and node types, and their methods, through short names like iz.f_2, h, l_2, C, P and J, so nobody can tell what each step does without tracing it. I want it written against jsoup's own types and methods so the parsing and whitelist steps read plainly. Behaviour must not change: the same saved input should still give exactly the same cleaned HTML string.

The routine takes savedText and parses it as a body fragment. It builds an empty document with html, head and body elements, then drives a tree builder (jz.b_2 with l4.c_2) over a StringReader. It picks the tokeniser state from the context tag, creates a root element and looks up the body's ancestors for a form element. It moves the parsed children into the body. Then it copies only whitelisted nodes into a second document through kz.a_2 and df.d_2.j0, copies the output settings across, and returns the clean body's inner HTML. The logic is fine. The trouble is that every document, element and node operation hides behind a name like C, P, B, K, y, v or J. That makes it very hard to check a step against what it is meant to do.

Most of these map clearly onto jsoup's org.jsoup.nodes API. iz.f_2 is Document, h is Element, j_2 is FormElement and l_2 is Node. C is appendElement, P is body(), B is appendChild, a is parentNode(), m and i are childNodes(), K is insertChildren, y is remove(), g() is baseUri() and J() is html(). The field accesses become calls: k is the parser, j the output settings, l the quirks mode, and d.b the tag name. I will import the four jsoup node types and drop the wildcard iz import. The tree builder, its tokeniser states, the cleaner and df.d_2.j0 keep their present names. I only touch the node-level calls, because those have a clear public equivalent. Renaming those other pieces would mean guessing at internals, and I would rather leave that for a separate pass. The same sort of cleanup is happening for the Markwon inline processors used by the math view.

Some spots need care so behaviour stays identical. The self-assignment htmlDoc.k = htmlDoc.k becomes htmlDoc.parser(htmlDoc.parser()), which is still a no-op. I keep it rather than quietly dropping it, and the same goes for the cleaned document. K(siblings) becomes insertChildren(-1, siblings), and -1 means append at the end. ownerDocument() is nullable from Kotlin, so after the null check I use !! to read quirksMode(). The ancestor walk casts parentNode() to Element?. That still works as it climbs past body and html to the Document, because Document is an Element, and it stops when the parent is null.

The sibling collection keeps its shape. If root has no parent, the list is empty. Otherwise it holds every child node except root itself, sized to children.size - 1. Then the loop runs from index nodes.size - 1 down to 1 and removes each of those nodes, leaving only the first attached. After that, every node is appended to body. I keep that order exactly, since appendChild reparents nodes and changing the sequence could change the resulting tree.

For the clean copy, the new Document takes htmlDoc.baseUri() as its base URI. It gets the same html, head and body structure, and receives htmlDoc.outputSettings().clone() through outputSettings(...). The return value is cleanedDocument.body().html(), the same inner-body serialisation as before. Still to check: the whitelist passed to kz.a_2 and the dirtyBody and cleanBody arguments to df.d_2.j0 should accept the jsoup Element type without any cast.

A test should feed a handful of saved strings through the routine and compare each output string exactly. Useful cases are plain text, whitelisted formatting tags, tags outside the whitelist, nested markup, an empty string, and content that puts several top-level nodes in the body. The multiple-node case matters most, since it exercises the sibling insert and the remove-then-append loop. The test should also confirm that serialisation follows the copied output settings, for example whether pretty printing changes the whitespace.